In HomeItemAdViewConfig, the private helpers behind the padding and corner-radius getters have names ending in "Dp", but they return pixel values from DensityUtil.dp2px. The Javadoc even has to warn "despite the name" that the result is pixels. Anyone reading or extending this class could take the value for dp and convert it a second time, which would give padding and corners that are too large. The helper names should say that they return pixels, so the doc comment no longer needs to correct them. Behaviour stays exactly the same.

Today paddingDp() returns DensityUtil.dp2px(8) on the compact, dense, slim, borderless and edge-to-edge platforms, and DensityUtil.dp2px(10) on all others. All four padding getters return that value. cornerRadiusDp() feeds the four corner-radius getters the same way. It gives 12 dp corners to VIP users and AbTestManager A-group users before any compact check. Its other branches are elided, but the getters pass its result straight through, so it probably also returns dp2px output. Both helpers therefore produce pixels, and the "Dp" suffix is the only thing wrong.

The comment already hints at one fix: keep the names and rely on the warning. I would rather rename the helpers to paddingPx() and cornerRadiusPx() and trim the Javadoc to a plain description, "Pixels from dp2px: 8 dp on the five listed platforms and 10 dp otherwise." Then the name and the doc agree. Renaming the public getters is not an option, because they override DefaultAdViewConfig. Changing the helpers to really return dp would also be wrong, since the getters pass the value through with no conversion and callers presumably expect pixels.

Both helpers are private, so the only callers are the eight getters in this class. Each of those needs its call updated, and nothing outside the class should be affected. The elided part of cornerRadiusPx should still get a quick check that every branch returns a converted pixel value. No logic changes, so any existing tests should pass as they are. A useful test would pin each getter to dp2px(8) or dp2px(10) for the platform flags, and to the 12 dp radius for VIP or A-group users.